The UHF module handle no longer matches the module contract it implements. That contract, and the lock and configuration layers under it, now use new names. Callers expect to ask for the device path with getPath, check ownership with isObtainedHere, and query power state with isPowered. The UHF handle still uses the old names and the old configuration store, so it falls out of step with the low-frequency, barcode and infrared handles. It also gives callers no way to ask whether the UHF module is powered. It should behave like its siblings, with unchanged power, obtain and relinquish semantics.

Today UhfHandle13 keeps its build-mode and model holders as ModelList fields filled from ModuleConfigs.uhfBuildModes and ModuleConfigs.uhfModels. It overrides getSerialPortName and isObtained. For locking it calls PowerFunction2.Uhf.obtain, PowerFunction2.Uhf.relinquish and PowerFunction2.Uhf.isObtained. The two adapter objects, buildModeAdapter and modelAdapter, pass get, set, hasId and getValidValues straight to the same ModuleConfigs entries. The code itself has no problem. It simply speaks an older vocabulary than the base module type and the lock layer now use. The LfHandle14, BarcodeHandle8 and InfraredThermometerHandle7 handles are being moved to the new names at the same time.

The fix is mostly mechanical, but it has to be complete, because every method here carries @Override. The port accessor becomes getPath. Ownership checks become isObtainedHere, both in the override and in each precondition in powerOn, powerOff, obtain and relinquish. Underneath, the lock calls become PowerFunction2.Uhf.release and PowerFunction2.Uhf.isLockedHere. The holder fields change type to Configurations.ConfigurationBase and are taken from OptionSets. The old ModelList import then has no use and goes. I could keep the old methods as aliases that delegate to the new ones, but that would not help. They would no longer override anything, and they would leave two spellings of the same question on one class while the siblings have only one.

The one real addition is power state. BarcodeHandle8 already reports its power flag and now does so under the name isPowered. The UHF handle keeps a poweredOn flag that powerOn and powerOff check against, but it never exposes it. I'll add a synchronized isPowered that returns poweredOn. Synchronizing it like the other methods means a reader waits for an in-progress powerOn or powerOff and never sees a half-finished state change. I want to make sure poweredOn starts false, which is probably the boolean default, and confirm that powerOn and powerOff set it only after their sequences succeed.

Some behaviour must stay exactly as it is. relinquish still logs before its precondition, so a failed attempt still shows up in the debug log. The isObtainedHere override still logs the value it read. obtain still logs the collision set and hands it back unchanged instead of acting on it. getPath still chooses the port from buildModeHolder.get(). Its comment says DefaultAsBuildOut maps to the shared ttyHSL0, BuildIn maps to ttyHSL3, and an unknown mode throws IllegalStateException. The switch body itself does not change. The log strings still say "isObtainedHere==" and "relinquish". That is fine, since they already match the new method name.

Beyond this file, I need to check the rest of the project. Every caller of getSerialPortName, isObtained or the old power query on the UHF module has to move to the new names, and ModuleConfigs references elsewhere need the same switch to OptionSets. OptionSets.uhfBuildModes and OptionSets.uhfModels should have the same type as the fields here and support hasId and getValidValues the way the adapters expect. The exceptions that set can throw also need a look.

Tests should pin down the following. isPowered is false on a fresh handle, true after a successful powerOn, and false again after powerOff. powerOn and powerOff throw if the module is not obtained here. Calling obtain twice throws, and so does relinquish without a prior obtain. isObtainedHere tracks the lock across obtain and relinquish. getPath returns the expected port for each build mode. Finally, a value set through the build-mode or model adapter reads back through the matching OptionSets entry, since the adapters are meant to be shared views of that store.